The window-setup code here and in the other screens passes bare numbers for window sizes, system UI visibility flags and colours. Comments have to explain what each number means. The calls should read as the named Android framework values so the intent is clear, with identical behaviour.

In GdprFragment, once the dialog has started, the code calls window.setLayout(-1, -1) so the dialog fills the screen. It then sets a ColorDrawable(0) background so only the layout's own background shows. Both calls need comments to explain that -1 means MATCH_PARENT and that colour 0 is fully transparent. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. The values are the same, so behaviour can't shift, and the comments can shrink to the intent. This needs an android.graphics.Color import. ViewGroup is probably already imported, but I should check.

The same pattern appears in the onboarding, splash and fullscreen-runnable code. There, 1280 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0x2000 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and status-bar colour 0 becomes Color.TRANSPARENT. Rather than adding local constants, I'll use the framework names, since they already exist. Nothing about runtime behaviour should change. A test, if any, should check that the dialog window ends up with MATCH_PARENT in both dimensions and a fully transparent background.